The null-safe equality helper currently lives on the Checks class, and call sites all over the app reach into Checks just for it. That includes storage, scripts, UI elements, caches and equals() implementations. We want this helper to come from the general app utilities instead, so that every caller depends on one common place. Behaviour must not change: two nulls compare equal, a single null compares unequal, and otherwise normal equals() applies.

In LandscapeStorage, Checks.equalsNullSafe appears in four places. StorageDirType.fromValue and the companion fromString use it to match a stored string against each type's value. The folder setup uses it to decide whether the chosen root folder's name already equals dirType.value, in which case that root is used directly as the YoWindow folder rather than nesting another one. The primary-root test uses it to compare a Uri with primaryRootUri. The same helper is called from many other classes, among them LandscapePhotoFiles, SledRideScript, WeatherCacheKey, ResourceKey2 and two ModifierNodeElement subclasses.

I'm moving every caller to the utility-level equalsNullSafe in one sweep and switching the import from Checks to AppUtilsKt in each file. I could instead leave a forwarding method on Checks, but that would keep two names for the same thing and new code would go on picking either one. Once no caller is left, Checks may be able to lose this method. Whether anything else still depends on Checks needs a look across the remaining files. The replacement has to keep exactly the same semantics, including the null cases. The comparisons here pass Strings, Uris and arbitrary objects, so it has to accept Object on both sides.

Tests should check that fromValue and fromString still return the matching type for each known value, and that a null value matches no type. They should check that a root folder whose name equals dirType.value is used directly while any other name gets a nested folder. The Uri comparison should be true for an equal primaryRootUri and false when one side is null.